CompassSensorListener builds its lazily created sensor through an opaque helper and exposes it as an unclearly named type. Anyone reading it cannot tell that it is just deferred initialization. Its lazy field should use the standard Kotlin lazy facilities, so the intent is obvious and behaviour stays the same.

Right now the constructor assigns sensorLazy from Z3.c_2.x(new ActionRunner(context, 6)), and the field type is p5.h_2. Nothing in those names says "lazy value". The field name and how it is used suggest it is a lazily computed Sensor supplied by the ActionRunner initializer. So I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy over the same ActionRunner. That is the library's own entry point, and it keeps the same deferred-initialization meaning. I am choosing it over a hand-written null check and cache because the existing helper already returns a lazy-style holder. The readings channel setup stays as it is.

Before I commit to this, two things still need a look. Every reader of sensorLazy, probably in onAccuracyChanged, the registration code, or other classes, must call getValue() on the Lazy interface instead of any p5.h_2-specific method. I also need to confirm that Z3.c_2.x really has the synchronized default semantics that LazyKt.lazy provides. The same clean-up is happening elsewhere, for example replacing Z3.c_2.i with ComparisonsKt.compareValues in LengthComparator. A test should check that the sensor is not resolved during construction and that the same instance is returned on each access.